Names typed by users, such as a lock password name, a camera ACL name or a pairing display name, reach devices in XML-escaped form, so "A&B" arrives as "A&amp;B". Some senders escape their values and others do not, and the results differ between them. Devices should receive exactly the text the user typed, in every request.

Today sendCreatePwd in QRXMPPSender passes name through XmlUtils.escape before putting it into the JSON data object. The neighbouring method puts name in raw, and a comment notes that inconsistency. JSONObject does not escape '&', '<' or '>'. The escaped entities therefore travel as literal text inside the JSON string, and the receiver probably never unescapes them. The CCTV aclRequest, the AC pair and unPair methods, and the hard-coded "&gt;=" and "&lt;" filter operators have the same problem. The escaping is really the XML layer's job. JabberRPCIQ writes each non-empty param string through escapedElement in the IQ builder, and that is where any XML encoding belongs. I am settling on a single rule: senders put raw values into the JSON, and the IQ serialization handles encoding once. Escaping at the call sites would make the already-inconsistent senders agree, but it would keep mangling the payload.

In this file I pass name through unchanged, drop the XmlUtils import, and trim the comment that contrasts the two methods. The other senders and JabberRPCIQ need matching edits. I should also check the element method that replaces escapedElement there: the XML layer has to encode the string exactly once, not twice and not zero times, so a raw '&' or '<' can't break the IQ. A test should show that a name containing '&', '<' and '>' appears unescaped in the JSON data and decodes back to the original text on the receiving end.